The storage helpers live in a class called FileUtils2 under app.storage. Callers across the app, from draft and project persistence to downloads, QR code extraction and process and heap monitoring, import it under that unclear name. The helpers should be reached through a single plain FileUtils name so call sites read clearly and stay consistent.

Right now EssayConfigLoader reads its JSON through FileUtils2.readText in both parseEssayConfigs and parseEssayTexts, then feeds the text to GSON with a TypeToken for the list type, and any Throwable is printed. Nothing about parsing is broken. The only problem is the class name. I want every caller to use app.storage.FileUtils instead. That means changing the import and the two readText calls here, and doing the same in the sibling users: JvmMonitor, ProcessUtil, DownloadInfoController, DraftStorage, ProjectIoUtils, DraftFiles and the Kotlin QrCodeUpdater.

I am doing a straight rename, not a forwarding alias, so no stale name lingers. I still need to confirm that FileUtils carries the same members the callers use: readText, readToString, readFileToString, writeString, writeStringToFile, delete and deleteDirectory. Each must keep the same signature and the same checked exceptions, because try/catch blocks around IOException depend on them. I also need to check that no other FileUtils, say from commons-io, ends up imported in these files. A compile of every module, plus an existing round-trip test that writes and then reads a draft, should confirm behaviour is unchanged.